In WeekDayView, the bind and edge-indicator code names its locals textView, textView3 through textView7 and linearLayout through linearLayout3. The setAlphaValue helper names its view parameter $this$setAlphaValue. Because of these names, you cannot tell at a glance which view a line touches: the month label, the day number, the weekday label or the right-hand indicator. I want each of these variables named after the view it holds, so the binding and alpha logic is easier to review and change. Behaviour must stay exactly as it is: the same visibility, alpha, text and colours, and the same null-check messages.

Right now the bind logic fetches each view with findViewById, runs Intrinsics.checkExpressionValueIsNotNull on it with a label such as "monthTxt", and then sets text, visibility or alpha. The label passed to the check is already meaningful. The variable it checks is a numbered textViewN or linearLayoutN. The only way to see that textView6 is the day-number view is to read the R.id on the line above. The month label is the worst case. It goes through several separately numbered variables across the first-of-month branch and the showMonth branch, even though they all point at R.id.monthTxt. setAlphaValue has the same problem, with a parameter literally called $this$setAlphaValue. That name is unclear and awkward to read in Java.

My plan is a rename only. I give each local the name its own null-check label already uses: monthTxt, sonarDayTxt, weekdayTxt and rightLayout. The setAlphaValue parameter becomes view. I could restructure instead and fetch each view once into a field or a single local reused across branches. That would be tidier, but it changes how often findViewById runs and moves code around. I want this step to be trivially reviewable as "no behaviour change", so the repeated lookups stay as they are.

Java scoping is the edge case to check. In the month-label code, each monthTxt sits in its own if or else block, so reusing the name is legal. The exception is the first-of-month branch, which looks the view up twice in the same block. The second lookup there is currently textView2. Renaming it to monthTxt would collide with the declaration just above it. Merging the two into one variable would drop a findViewById call. I leave textView2 alone rather than do either. In the right-indicator method, rightLayout is first declared inside the lastItemPosition < size - 1 block, then inside the nested block that logs the alpha, and each of those blocks returns. The last declaration sits at the outer level after those blocks have closed. So none of the three shadows another, and the method-level childView is untouched.

I keep the string passed to Intrinsics.checkParameterIsNotNull in setAlphaValue as "$this$setAlphaValue", even though the parameter is now called view. That string is the parameter name reported if the check ever fails. Leaving it alone keeps the failure output identical, which fits a change that is meant to alter nothing observable. All the checkExpressionValueIsNotNull labels also stay as they are. The doc comment on setAlphaValue still holds as written: alpha is applied directly, and the view is GONE below 0.1 and VISIBLE otherwise.

Nothing outside this class should need updating. The renamed items are locals and a parameter name, and callers pass setAlphaValue a view positionally. External code sees the same signature apart from the parameter name, which Java callers do not use. The rename also leaves the comments about sorting before the adapter reads the list, and about showMonth only affecting alpha, accurate. They probably read more clearly now that the variable names match the views.

Since behaviour is unchanged, existing tests should pass without edits. If coverage is added, it should pin down a few things. setAlphaValue must set GONE for values under 0.1 and VISIBLE at 0.1 and above, and apply the alpha unchanged. The month label must be VISIBLE only on day 1, with alpha 0 when showMonth is set and 1 otherwise. The day number and weekday text must match the date. The right indicator must get alpha 1 when lastItemPosition is below size - 1, and alpha 0 on the final fallback path.